Today's game time is over-counted. Each periodic report adds all the minutes since timing began, not just the new ones, so the total grows faster than real play and the exit prompt can appear early. Each report should add only time not yet counted. Leftover seconds should carry into the next report rather than be dropped or counted twice.

Right now the reporting path in GameTimeTracker takes the seconds since sessionStartMillis, floors them to minutes, and passes that to SyncDataManager.addTodayGameTimeMinutes. It then puts sessionStartMillis back to its original value, so the next report measures from startTiming again. With reports at 150 s and then 240 s, that adds 2 and then 4 minutes, when only 4 minutes have really passed. I could reset the start to "now" after each report, but that throws away the sub-minute remainder every time: 150 s would count 2 minutes and lose 30 s. My plan is to move sessionStartMillis forward by exactly the whole minutes just counted. The added total then matches elapsed time, and the remainder rolls into the next report. A report under 60 s adds 0 and moves nothing.

I also need the no-time-left branch to open the exit dialog through LogoutDialog.show2, the same call RealNameGate and AddictionManager now use. A test should fake the clock and report at 150 s, expecting 2 minutes with 30 s carried. A second report 90 s later should bring the total to 4, not 6.